The fuel economy list can crash while it is being laid out. When a row's item has no view, the adapter removes that item and refreshes the list in the middle of binding, and RecyclerView throws on a data change during layout. The touch handling used in move mode also reads the item at the position captured when the row was bound, which goes stale once rows move or are removed. Rows keep their touch listener after move mode is switched off and they are rebound. All three should be fixed.

In `convert`, if `item.getItemView()` is null, the adapter calls `getData().remove(item)` and then `notifyDataSetChanged()` right away. That call runs inside the bind, so the list may still be computing a layout, and the data change throws at that point. The touch listener attached when `isMove` is set looks up `getData().get(position)`, using the position captured at bind time. After a drag or a removal, that index can point to a different item or fall past the end. When `isMove` is false, nothing touches the listener, so a recycled holder keeps the one from an earlier bind.

To fix the first problem, I post the removal and the notify to a main-looper `Handler`, so they run on the thread's next turn after layout finishes. Guarding with `isComputingLayout` would not help much, because the item still has to be dropped later. A post covers both cases. The item is captured as a final reference and removed by identity, not by index, so the deferred removal stays correct even if other rows shift first. In the touch handler, I ask `holder.getBindingAdapterPosition()` for the row's current position and skip the lookup when it returns `RecyclerView.NO_POSITION`. In the else branch, I clear the listener with `setOnTouchListener(null)`.

The same pattern exists in the readiness, battery and live adapters, so they get the same treatment. Tests should check three things. First, binding an item with no view does not throw and the item is gone after the looper runs. Second, a touch after a reorder reads the right item. Third, rebinding with move mode off leaves no listener.